When unzipping the bundled resources archive fails, for example because the zip is truncated, the failure is only printed as a stack trace. The caller believes extraction succeeded and goes on with partial files. Callers need to be told when unzip fails.

Today `FileUtils.unzip(File zipFil, File destDir)` wraps the whole extraction in a catch of `Exception` that only calls `printStackTrace()`. The `finally` block then closes the stream quietly and the method returns normally. A cut-off archive therefore looks the same to the caller as a good one, even though entries written before the failure stay on disk. `destDir.delete()` also can't clear a non-empty directory, so older contents may remain too. I'm not fixing those leftovers here. The goal is only that the caller finds out.

I'll keep the catch and the stack trace, and then rethrow as an `IOException` that carries the zip file path and the original cause. The signature gets `throws IOException`. I prefer that over returning a boolean because the compiler then forces every caller to handle the failure. Each existing call site still needs a look, since each must now catch or declare the exception. The test should build a valid zip holding one random-content entry, write only the first half of its bytes to disk, and expect `IOException` from `unzip`.